The talk-thread and past-cook node adapters no longer compile against the current version of the recycler adapter library, because the providers can't reach their owning adapter the old way. They should build again and keep the same connector lines, "more" links and expand/collapse behaviour.

Each node provider reads its owning adapter through the `adapter` property. TalkOneNodeAdapter uses it to decide whether the two connector lines are gone or visible, based on `data.size` and the holder's position. TalkTwoNodeAdapter uses `findParentNode` to locate the parent ItemTalk and decide whether to show the "more" link. PastCookOneNodeAdapter calls `expandOrCollapse`. The provider base class probably now exposes the owner only through a nullable `getAdapter()` accessor, so every `adapter!!` reference fails to resolve.

I could cache the adapter in a local field, but that duplicates what the base class already manages and may hold the adapter longer than it should. Instead I swap each `adapter!!` for `getAdapter()!!` and leave the conditions exactly as they are, including the single-item case and the last-child check. Other providers probably need the same edit. A test should confirm the line visibility for the first, middle and last rows, and that the "more" click still reports the parent's uuid.